The product details screen and its inner pieces show up in our automatic Sensors page analytics as separate pages. These pieces are the goods info, size, evaluation and recommendation tabs, plus the goods selection dialog. This clutters the page-view data with hosts and sub-tabs that are not real screens. The wanted outcome is that the product details activity and these fragments and dialog are excluded from auto-tracking, the same way other non-page fragments already are. The screen's own page event should be sent explicitly instead.

EventTrackConfig sets up Sensors auto-tracking exclusions. It already has a slot commented for the product details Activity, but nothing is registered under it. The only fragment it ignores is SupportRequestBarManagerFragment, with a comment saying a listed class is kept from being recorded as a page. So ProductDetailsActivity, ProductDetailsFragment, the four tab fragments (GoodsInfoFragment, GoodsSizeFragment, GoodsEvaluateFragment, GoodsRecommendFragment) and GoodsDialog are all reported automatically. A single product view probably becomes several page views. I'll register the activity with ignoreAutoTrackActivity in its existing slot and add the six classes to the ignoreAutoTrackFragments list, with short comments to match the file's style.

The alternative is to leave auto-tracking on and filter afterwards. But the config already uses exclusion lists for this purpose, so extending them is more consistent. Ignoring these pages only makes sense if product details still gets counted somewhere. HandleActivityFragmentCallbacks gains a "goods_detail" MobclickAgent event carrying spuId and skuId from intent extras, and those values are null when the extras are missing. That is why the rank item VOs now also put spuIdKey, skuIdKey and imgKey into their navigation actions. A test or manual check should confirm two things: opening a product from a rank list records no Sensors page views for these classes, and the explicit event fires once with the ids.